The generic Hibernate DAO base class keeps its entity type in a private field named with a misspelling ("persisentClass"). Its public getter is spelled correctly, so the two names don't match. That mismatch makes the code confusing to read and search. The typo is also copied into every place the class builds a query or loads an entity. The field should use the correct spelling everywhere, and the class should behave exactly as it does now.

The abstract DAO stores the entity type in a private field, `persisentClass`. The constructor takes a parameter that is already spelled `persistentClass` and assigns it to that field. `getPersistentClass()` returns it. `get(ID)` passes it to `getHibernateTemplate().get`. The delete-by-id callback, `deleteAll()` and `getRowCount()` each build an HQL string from the field's simple name. Nothing is broken at runtime. The issue is only that the field's name doesn't match its getter or the constructor parameter, so anyone searching for "persistentClass" misses the field.

The fix is a straight rename of the field. One detail matters: once the field is spelled correctly, it has the same name as the constructor parameter. A bare `persistentClass = persistentClass` would then assign the parameter to itself and leave the field null. That would compile but break every method. So the constructor has to assign through `this.persistentClass`. I'm not replacing the direct field reads in the other methods with calls to `getPersistentClass()`. That would let a subclass override change the entity used in queries, which is a behavioral change beyond a rename.

The field is private, so subclasses can't refer to it directly. The remaining risk is something that reaches the field by name, such as reflection or configuration. That probably doesn't exist, but it's worth a quick search across the project. A test should construct a concrete subclass and check that `getPersistentClass()` returns the class that was passed in. That guards against the self-assignment mistake. Ideally it should also run `getRowCount()` or `deleteAll()` against a test session to confirm the HQL still names the entity correctly.